Several provider factory classes, FlowProviderFactory among them, implement and call things through opaque names like Uf.e_2 and Uf.h_2.d. Nobody reading them can tell that they are Dagger factories or what the null check does. They should use the real Dagger types so the generated bindings are readable and maintainable.

FlowProviderFactory implements e_2 parameterised with ComposeViewModel<?, ?>. Its create method forwards the WifiProvisioner, the factory, the two compose view models and the AnalyticsProvider to ProvisioningViewModelFactory.INSTANCE.createBluetoothSetupViewModel, then wraps the result in h_2.d. From how the wrapper is used, it is probably a non-null check on a provided value, and e_2 is probably the factory interface. The names are unclear and hide that intent. Sibling factories use the same e_2/h_2 pair, so I'm renaming consistently to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias or a wrapper.

Behaviour must not change. The argument order stays as it is, with the location permission view model ahead of the Bluetooth one, and the wildcard return type stays too. FlowSetProviderFactory, ServiceProviderFactory, SchedulerFactory, RequestHandlerFactory and the ProviderBinding classes get the same swap. Three ProviderBinding classes also reference a lowercase `instance` field that should be INSTANCE, and that needs checking against their modules. A test should confirm that create returns the module's result unchanged and that a null provided value still fails.